The network stream screen does not build. Its setup code for the toolbar, the tab strip and the page swiper calls single-letter methods and a listener type that the AppCompat ActionBar, Material TabLayout and ViewPager2 libraries do not offer by those names. The screen should work as designed: the toolbar shows an up/home button, and there are three tabs, "NETWORK", "Recent" and "Favourites", in that order. Tapping a tab shows the matching page, and swiping to a page selects the matching tab. The rest of the player feature cannot ship until this compiles.

The activity's intent is clear from its comments and structure. It turns on home-as-up in the action bar and adds three tabs whose order matches the positions `createFragment` uses. It also keeps `TabLayout` and `ViewPager2` in sync in both directions. The trouble is the calls themselves. The code uses `getSupportActionBar().r`/`.s`, `tabLayout.d` with a `TabLayout.d_2` listener whose callbacks are `a`/`b`/`c`, `tab.g()`, `viewPager.h`, `onPageChange` `c(int)`, and `tabLayout.e`/`A()`/`t`/`G`/`x`. These names are unclear and don't match the public API of those classes, so the file won't compile.

I'll map each call to the public method that fits its use:
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar.
- `addOnTabSelectedListener` with an `OnTabSelectedListener`, where `onTabSelected` calls `setCurrentItem(tab.getPosition())` and `onTabReselected`/`onTabUnselected` stay empty.
- `registerOnPageChangeCallback` with `onPageSelected` calling `selectTab(getTabAt(position))`.
- `addTab(newTab().setText(...))` for the three labels.

I'm keeping the manual two-way sync rather than switching to a mediator-style approach. The tabs are built separately in `setupTabs`, and the comment ties that order to the fragment mapping. Keeping this shape leaves behaviour and that contract untouched.

The two listeners call each other, so I checked for a loop. Re-selecting the current tab goes to `onTabReselected`, which does nothing, and setting the pager to its current item doesn't fire a new selection. The loop should settle after one round. `getTabAt` can return null for an out-of-range position, so the page count and the tab count should probably stay equal at three. Nearby, the two inbox adapters need their remove dialogs moved to `AlertDialog.Builder` and their title id taken from the app's own `R`. A player activity for stream links is also coming in.

A test should check three things. Tapping each tab shows the matching page. Swiping selects the matching tab. The toolbar shows the up arrow and routes taps to `onNavigationClick`.